The composable content lambdas in the OTP UI still implement the opaque two-argument callback interface ab.e_2 with a method named e. Kotlin-side callers expect ordinary Kotlin function types. These classes should be plain Kotlin two-argument functions so they can be invoked and passed like any other lambda.

TextContentLambda currently implements ab.e_2 and exposes its body through e(Object, Object). That body switches on kind: 0 shows the payload as text, 1 renders a ContentBlock, and anything else renders an OtpViewState. The interface and method names are unclear, and they keep the class from being usable wherever a standard Kotlin two-argument function is expected. The fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the switch body exactly as it is. I prefer this to adding an adapter that wraps each instance, because an adapter would only add an extra layer and leave the odd interface in place.

The same swap has to happen in the sibling lambdas: CheckableItemLambda, ButtonContentLambda, OtpDigitField, HeaderContent and T_2. Their captured ab.a_2 and ab.c_2 fields and casts become Function0 and Function1. Anything that still calls .e( on these objects needs a look. A test should pin that invoking with a composer and a changed-flags Integer still dispatches on kind and returns Unit.